The logged-in session cannot tell the app whether the user is verified, has confirmed their email, or is a featured-ads user, even though the server sends these. The user object built from the session also cannot say whether the account is upgraded, so screens cannot react to paid status. We want the session to expose these answers, plus simple "has a share", "looking for a share" and "has any adverts" checks. Older responses that lack the new values must still load. Those values should then count as not verified, not confirmed and not featured.

Session already maps many server string fields through its annotated constructor, such as the listing quota values and personalProductUpgrade. It builds a User from first name, last name, picture URL, uuid and email, and nothing more. It has isPaid and upgradeExpirationDateUtc, but that paid state never reaches User. Nothing reads "verification_status", "email_confirmed" or "is_fad_user". I add these as private nullable strings that default to null, so old payloads and existing constructor calls keep working.

The server sends these values as strings, so I match exact values. Only "Verified" counts as verified, and the match is case-sensitive. Only "Y" counts as email confirmed, and only "1" marks a featured-ads user. Anything else, including null, gives false. For the upgraded flag I compute it in Session instead of handing User the raw expiry, because Session owns isPaid and the expiry field. The user counts as upgraded when isPaid is true and the expiry is either null or strictly after System.currentTimeMillis(). An expiry equal to now therefore counts as expired. The value is a snapshot taken when the User is built, and it does not re-check later. User gets a defaulted upgraded parameter, so other places that construct it still compile. Those callers probably deserve a look anyway.

I also add method-style accessors. hasHaveAShare and isLookingForAShare check userTypeNew for "haveashare" and "lookingforashare". hasAdverts is true when either wanted or offered adverts exist. Tests should pin the exact-match rules, including "verified" in lowercase and "N" or "0". They should cover missing keys, the expiry boundary and a null expiry while paid, and hasAdverts with each flag on its own.